The photo capture result screen reports success or failure to the main view model on every recomposition while `completed` or `failed` stays set. The result reaches the flow repeatedly. Each outcome should be reported once per new value, and completion should still win when both are set.

Right now `PhotoCaptureResultScreen` reads `completed` and `failed` through `observeAsState` and calls `returnSuccess` or `returnFailure` directly in the composable body. Composition can rerun at any time, for example when the bitmap or other state changes. So as long as one of those values is non-null, the same report goes out again on each pass. That probably pushes the main model through step transitions more than once. I'll move the branch into a `LaunchedEffect` keyed on both `completed` and `failed`. It then runs when the screen enters composition and again only when one of those values changes. I'll keep the existing precedence of completion over failure inside the effect. I won't try to remember a "reported" flag myself, because keying on the values is the idiomatic way and needs no extra state. I'll update the comment to match.

One edge case: if `failed` changes while `completed` is already set, the effect restarts and reports success again. That is acceptable but worth knowing. `LoadingScreen` has the same pattern and gets the same treatment. A test should check that a single emission of `completed` calls `returnSuccess` once across forced recompositions, and that completion wins when both are set.